The view binding class for the item_dt_pic layout, and several sibling bindings, rely on types whose names are unclear. It implements an interface called `c` from package `y`, uses annotations `g0_2` and `h0_2` from package `w`, and looks up views through `R.ViewIds`. Nobody reading or calling these bindings can tell what contract they honour or what the nullness markers mean. Tooling does not recognise them either. The bindings should present the standard AndroidX view-binding contract and the standard nullness annotations, and resolve view ids the usual Android way. Their behaviour should stay exactly as it is.

Today `ItemDtPicBinding` implements `c`, marks its fields, constructor parameters and return values with `@g0_2`, and marks the optional `parent` of `inflate` with `@h0_2`. Reading how they are used, `c` is the interface that requires `getRoot()`, `g0_2` plays the non-null role and `h0_2` the nullable role. `bind` finds five children through `R.ViewIds.card_view`, `gif_or_long_iv`, `iv_select`, `model_lock_iv` and `pic_iv`. It uses a labelled `missingId` block that records the field name before each lookup and breaks out on the first null.

The problem is legibility and interoperability, not logic. Lint, the IDE and Kotlin callers understand `androidx.annotation.NonNull` and `Nullable`, and code that expects `androidx.viewbinding.ViewBinding` cannot accept a `c`. A reader also has to guess what the odd names mean. So I am mapping each one to its standard meaning: `c` becomes `ViewBinding`, `g0_2` becomes `NonNull`, `h0_2` becomes `Nullable`, and `R.ViewIds` becomes `R.id`.

I could add aliases or wrapper annotations and leave the call sites alone. That would keep the unclear names alive and would not give tools the real annotations. A direct rename is cheaper and leaves nothing ambiguous behind. In this file I am switching the imports and using the short names, because the file already imported the old types that way. Some sibling bindings spell the old types fully qualified, like `y.c` and `w.g0_2`. For those, writing `androidx.annotation.NonNull` inline keeps them consistent with their own style.

Behaviour has to be preserved exactly. The `bind` logic, the lookup order, the recorded field names and the inflate-detached-then-`addView` path all stay untouched. The note that `findViewById` also matches the root still holds, so `cardView` may be the same object as `rootView`. The `attachToParent` handling with a null parent is out of scope here, and I am not altering it. Getting `R.id` right is the delicate part. Each id name in `bind` must exist as an `R.id` entry with the same value that `R.ViewIds` produced today, or lookups silently return null and `bind` starts throwing. Whether the resource class actually exposes `id` with these names still needs a look at the layout XML and the build setup.

This cannot be done for one file alone. `ItemConfidentialPhotoBinding`, `ItemResearchBinding`, `SignGiftContentBinding` and the other bindings use the same types and must switch together. Otherwise some bindings implement `ViewBinding` and others implement `c`, and any shared code typed against one would break. Callers that store a binding as `c`, and any other users of `g0_2`, `h0_2` or `R.ViewIds`, probably need updating too, and I need to search for them. The build must also have the androidx annotation and viewbinding artifacts on its classpath, which I should confirm before relying on them.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should inflate item_dt_pic through `ItemDtPicBinding.inflate`, assert that all five fields are non-null and that `getRoot()` returns a `CardView`, and assert that the result can be assigned to `ViewBinding`. A second test should call `bind` on a view missing one child, for example `iv_select`. It should check that the failure still names that field, proving the lookups still resolve the same ids. The same checks repeated for the sibling bindings would catch any id that did not carry over.